Our CA certificate index in package tls2 claims to implement TrustRootIndex, but it does not line up with OkHttp's own trust root index interface. It should be usable directly wherever OkHttp expects a trust root index, so OkHttp's chain handling can look up issuers through it.

Today CaCertificateIndex declares TrustRootIndex without importing it, and its override is named findIssuer. OkHttp's okhttp3.internal.tls.TrustRootIndex names that lookup findByIssuerAndSignature, so the class does not satisfy OkHttp's interface. The sibling tls classes are moving the same way, dropping local types like PlatformFactory and n_2 in favour of OkHttp's SocketAdapter and DeferredSocketAdapter.Factory. So I will import OkHttp's TrustRootIndex and rename the override. I won't keep a local interface or wrap the index in an adapter, because that would add a layer the rest of the package is removing.

The lookup logic stays the same. It takes the certificate's issuer principal and returns null if no CA subject matches. When several CAs share a subject, it tries each in insertion order and returns the first whose public key verifies the signature. I still need to check for callers of findIssuer, and for any same-package TrustRootIndex that the old code may have resolved to, and move them over.

A test should pin down three things. When two CAs share a subject but only one signed the certificate, the lookup returns that one. An unknown issuer returns null. And the index can be passed where OkHttp's TrustRootIndex is expected.